The cart screen no longer builds. The cart adapter creates the paid-food row holder with argument names that the holder does not accept. Code outside the adapter also cannot read the cart item at a given position. The cart should compile and behave as before, with items readable by position.

CartAdapter builds CartPaidFoodViewHolder with the named arguments view, onRemoveProductClick and onEditProductsClick. The holder's parameters are itemView, onRemoveClick and onEditProductClick, so the call does not compile. The fix is to rename those three arguments at the call site and leave the adapter's own callback properties unchanged. Renaming the holder's parameters back would be the other route, but it would make it differ from CartNoFoodViewHolder, which also uses itemView and onEditProductClick. onIncrementClick and onDecrementClick already match and stay as they are.

The getItem override keeps ListAdapter's protected visibility, so anything outside the adapter cannot read a row. Something, probably the fragment or a touch or swipe handler, needs a row's CartListItem by position. I'll make the override public and keep the narrowed CartListItem return type. Related work elsewhere still needs a check: the CartViewHolder base constructor now takes only the view, and several layout ids are renamed to snake_case, so the row layouts need matching ids. A test should confirm that each paid-food button fires the right callback and that getItem returns the bound item.